Several test classes each carry their own copy of the same loop that idles the main looper until a condition holds. The copies have drifted: they differ in visibility, name and sleep length. We want one shared helper in the screen-test support class that every test uses, so the wait behaves the same everywhere.

Today ScreenTests has a fixed-round idle helper only. Meanwhile AdLoader2Test, ConfigManagerTest (as waitFor), WeatherNotificationTest and SearchActivityTest each define their own condition wait, and HoroscopeDetailsActivityTest's await inlines it too. Each one loops at most 100 rounds while the condition is false, calling idleFor(100ms) on the main looper's shadow and then sleeping. The sleep is 50 ms in most copies but 20 ms in AdLoader2Test. I am adding idleUntil(BooleanSupplier) to ScreenTests, next to the existing idle loop, and settling on the 50 ms sleep that most copies use. The 20 ms one is the outlier, and a longer real sleep gives background threads, such as the local server's responses, more room.

Every caller switches to ScreenTests.idleUntil. Any Looper, Duration and BooleanSupplier imports they no longer need get dropped. HoroscopeDetailsActivityTest keeps its extra 400 ms idle after the wait. The helper still returns silently after 100 rounds, so callers keep their own assertions to catch a condition that never came true. The existing tests exercise the helper well enough. What I check is that they pass unchanged, in particular AdLoader2Test with the slower sleep.